The app's job tests and the start command each set up and tear down the running app their own way. Some use one JUnit rule, others create a host by hand and stop it in an @After or at the end. Everything that runs the app should share one setup and one teardown, so a failing test cannot leave the stub server or the activity running.

SessionTest takes the app through `AppRun` as a JUnit rule. JSBridgeWebViewStartTest and the start command build an `AppHost` directly, call `launch`, and stop it themselves, in an @After or as the last line of the test. Because of this there are two ways to run the app. The hand-written stop also has a gap: in the start command it never runs if `launch` or the snapshot throws. I'm turning `AppHost` into an `ExternalResource`. Its `before` starts the stub server and Firebase's init provider. Its `after` pauses, stops and destroys the controller, but only when `controller` was initialized, because a test might fail before it starts the activity. Then it stops the server. Each run-the-app test then declares it with `@get:Rule`.

For SessionTest that means importing `stubs.start.AppHost` and declaring the rule with it in place of `AppRun`. The same swap goes into ResetPasswordLinkTest and AppStartTest. JSBridgeWebViewStartTest and AppStart switch from `launch` to `start`. Whatever still references `AppRun` needs a look, and SessionTest's calls on `app` probably need to match what `AppHost` offers. SessionTest should still pass as it is: a refused and then accepted sign-in after a tapped push, and the session ending after more than two minutes away.